The presenter method that claims a picking wave is called `submitWave` and takes a flag named `boo`. Neither name says what the method does or what the flag means: it is whether the user has accepted the "already in progress" prompt. Both names should say this, so callers and reviewers can read the claim flow without tracing it.

Today `submitWave(position, waveDocId, boo)` passes `boo` straight to `model.claimNewPickingTask`. The activity calls it with false from the item child click on the claim button. It calls it with true from `showClaimConfirm` after the user accepts the dialog "该任务已在作业中，是否确认领取？". So the flag means "the user has confirmed a forced claim", and the method claims a wave rather than submitting anything. I am renaming the method to `claimWave` and the parameter to `confirm`, and rewording the comment to match. I am not splitting the method in two or replacing the boolean with an enum. Keeping one method and the existing call shape keeps this a pure rename with no behaviour change.

Both call sites in the activity must switch to `claimWave` in the same change. Other callers of `submitWave`, if any exist, still need a search. A test should check that `claimNewPickingTask` receives the same waveDocId and flag as before: false on the first click, true after confirmation.